Running the voucher builder on a book that saves (not preview) currently only merges the book's task results: nothing gives the merged business and GL vouchers their ids or stores them, and bills get no tracker to their GL voucher. Preview runs, meanwhile, skip the merge entirely and preview unmerged results. The builder should merge the book's results in both modes and then either preview or persist them, so that generating vouchers from a bill operation actually produces saved vouchers and trackers. Leftover debug printing to stderr in the build path should also go.

Today the single-task flow loads the source bill rows, runs the per-bill steps in buildBills unless the task result says to skip, and then branches on the book's BuildVoucherType. For preVoucher it runs PreviewVoucherAction directly. For every other type it runs MergeBookTasksResult and stops there. So a preview never sees a merged book result, and a real build merges but never assigns ids or writes anything. There are also several System.err.println "DBG" lines: the skip flag, the selected entities and bill ids, each entry row serialized through fastjson, and the per-bill status. These are leftovers and should go.

The cause is that merging and persisting were treated as one step, and that step was placed in the non-preview branch only. Merging is needed by both paths. Persisting is needed only when saving. So I will run MergeBookTasksResult unconditionally after the bill-level work. Then I branch: PreviewVoucherAction for preVoucher, and a new book-level save action, SaveBookTasksResult, otherwise. The save action sets ids on the business vouchers, GL vouchers and GL entries. It saves business vouchers unless the type is OnlyGLVoucher, and builds ai_daptracker rows for vouchers that have a GL voucher id. When a GenVoucherMemoryMergeTask is present it hands the GL vouchers and trackers to that task; when there is none it saves them itself.

I could fold saving into MergeBookTasksResult, but that would keep preview from reusing the merge. I keep the action list shape instead: separate merge and save actions, matching the existing single-task action pattern (AbstractSingleTaskAction with Do).

Edge cases come next. When the task is skipped, buildBills does not run, but merge still runs. The save action returns early when both voucher lists are empty, so a skipped task writes nothing. Bills whose voucher failed checks are already kept out of the task's new vouchers in buildBills, so they won't be saved. A business voucher with GL voucher id 0 gets no tracker. MergeBookTasksResult now runs in preview mode too. I should probably check that it has no side effects that preview should not have.

Elsewhere, GenerateVoucherOp now also serves the preview operation: it passes previewpageid through and filters templates by tempId. Its doc says its GL vouchers are then merged and saved, and that path should line up with the memory merge task hand-off. Tests should check three things. A non-preview build saves business vouchers, GL vouchers and one tracker per bill with a GL voucher. OnlyGLVoucher saves no business vouchers. A preview run merges but persists nothing.